The app's directory helper still lives in the app's own storage package as StorageDirs, while the shared base library now provides the same directory handling as com.bradeno.baselib.config.AppDirs. The Me tab screen, like the startup, login, goods manager, comm and base web view screens, still resolves its asset, temp-download and no-media paths through the old helper. It should use the library class instead, so that one implementation owns the app's directories and the old copy can eventually go. What the screen does must stay the same: load the local page, copying bundled assets out first when the page is missing.

MeActivity reads directory paths through StorageDirs in three places. In onCreate it builds filePath from getAssetsDir plus mePageUrl. If the file exists it loads it into the web view. If not, it calls StorageDirs.copyAssetsTo(this, "", getAssetsDir()) and then loads the page. The "index" URL flag repeats the same check-copy-load through webView.loadUrl. Handler message 15 passes getTempDownloadDir plus the h5_name string, along with getNoMediaDir, to UpdateHelper.downloadApk.

The same move to com.bradeno.baselib.config.AppDirs is going through StartupActivity, LoginActivity, GoodsManagerActivity, BradenoCommActivity and BaseWebViewActivity. This screen should follow so that no caller is left on the old class. On the library class, the asset-copy method is named copyAssetsRecursive rather than copyAssetsTo, with the same arguments: context, empty source path, target assets dir. The other calls keep their names: getAssetsDir, fileExists, getTempDownloadDir and getNoMediaDir.

I'm doing a straight swap of the import and the call sites and leaving the control flow as it is. I'm not wrapping the library in a local adapter; the other screens call it directly, and one style across the app is simpler. The check-then-copy logic stays duplicated between onCreate and the index branch, because merging it is outside this migration. I still need to confirm that AppDirs.getAssetsDir and the other path getters return the same values StorageDirs did. Any difference in root path, or in trailing separators, would change the file:/// URL and the downloaded H5 package location. Already-unpacked assets would then stop being found and get copied again. A test should check that the Me page loads from the existing assets dir when present. It should also check that a fresh install copies assets and then loads the same path, and that the update download lands in the same temp directory as before.